ButtonBindUtil uses bare numbers where named values belong. The network-error toast passes a literal 0 as its duration, and the unbind and logout paths send message 291 to SettingActivity's handler. Someone reading the code cannot tell what these numbers mean. If the handler's message ids ever change, these call sites will quietly send the wrong message. The same cleanup is wanted in the weekly weight calculation, which compares the day of the week to a raw 1. Each number should become the named value it stands for. Behaviour stays exactly the same.

In ButtonBindUtil, the two bind entry points first check NetStatus.isNetworkConnected. When there is no connection they call CustomToast.showToast with the bin_fail_neterror string and a literal 0, then call mNewBindSuccess.onFail(). Further down, four success callbacks end the same way when the context is a SettingActivity: they clear isNeedUploadData and call sendEmptyMessage(291) on that activity's handler, then delete AVATAR_VAGUE.png. Both numbers carry meaning that the code never states. The 0 is probably meant as a short toast duration. The 291 is whatever message SettingActivity's handler reacts to by closing the screen.

For the toast I plan to pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. LENGTH_SHORT is 0 in Android, so the value does not change. I still need to check that CustomToast.showToast forwards its third argument as a duration and does not treat it as some other flag. For the handler I want a constant on SettingActivity, MSG_ACTIVITY_EXIT, holding 291. Its handleMessage switch should use the same constant. Putting the constant on the receiving class is better than a private copy in ButtonBindUtil. With one definition, the sender and receiver cannot drift apart. I also need to search the project for other senders of 291 and switch them over.

WeightDAL has the same kind of literal. It steps back one day when DAY_OF_WEEK equals 1, before setting the calendar to MONDAY. In java.util.Calendar the value 1 is SUNDAY. The rule is that a Sunday belongs to the week that began the Monday before, and writing Calendar.SUNDAY says so directly.

None of these swaps changes a value, so a test only needs to confirm behaviour is unchanged. With the network down, the bind methods should still show the error toast and call onFail. After a successful unbind from SettingActivity, the handler should still receive the exit message and close the screen. For the week calculation, a Sunday date should still map to the Monday six days earlier, and a Monday should map to itself.